The dynamic-feed adapter is hard to read and maintain. It has a redundant alias of the view holder, placeholder names such as listtest, tren_layout, tren_img_url and paramView, a raw "clipboard" string passed to getSystemService, and a bare 1 as the Toast duration. I'd like this adapter cleaned up so the names say what the values are and the framework constants are used where they exist. Nothing should change for the user: the same images, dialogs, copy toast and share content. The aim is that the next person editing it is not misled by the code.

In getView the adapter casts the row's data to a UserMessageBoard and already holds the row holder in a local h. Right after that it declares a final holder that is just h under another name. Elsewhere the click handlers use h directly: they read h.move_to_rubblish's tag and h.message_board_message's text. The only place holder appears is the praise branch, which calls praiseClick(v, holder, umb). That mix makes a reader wonder whether holder and h could ever differ, and they can't. Since h is already captured by the other anonymous listeners, it is effectively final or declared final, so the praise branch can pass h and I can drop the alias.

The image block splits umb.getFiles() on the "|,|" separator and strips "mood_" from each entry. It collects the results into a list called listtest, which reads like leftover debugging. The list actually holds the display URLs for FindDynamicImagesAdapter, so I'll name it urls. The size check and the adapter construction keep the same logic under the new name. The same goes for fenxiangClick: tren_layout holds the share title and tren_img_url holds the image URL chosen from the first file or, failing that, the user's face. I'll name them shareTitle and shareImageUrl. The fallback order and the replace of "mood_" stay untouched.

In the copy action, getSystemService("clipboard") works only because the literal happens to match Context.CLIPBOARD_SERVICE. I'll use the constant so the intent is explicit and typo-proof. Context probably needs an import check, but the file already uses a context field of that type, so it is likely imported. Toast.makeText with a bare 1 is the same value as Toast.LENGTH_LONG, so naming the constant keeps the duration identical. I'm deliberately not switching to LENGTH_SHORT even though a copy confirmation might suit it. That would be a behaviour change, and this pass is meant to be behaviour-neutral.

The dialog listeners name their parameter paramView, an odd style that clashes with the v used by the surrounding listeners. I'll rename it to view. None of those bodies reference the parameter, so the rename can't shadow anything. I'll make sure view doesn't collide with an outer variable captured inside those anonymous classes. Inside the banner fetch, the run() method assigns web.getPlan() to result and immediately returns it. Returning the call directly is equivalent.

I considered going further, for example renaming fenxiangClick itself or the misspelled move_to_rubblish field. Those names are probably referenced from other classes or layout ids, and touching them would spread beyond this file. I'll leave them. Everything here is local to the method or to anonymous-class scope, so no other file needs changes.

For verification, behaviour should be identical, so checks should pin down existing behaviour. Praising a row should still update that row's holder. A mood with several "|,|"-separated files should still show each image with "mood_" removed. Copying should put the message text on the clipboard and show the long "复制成功" toast. Sharing should still use the first file's URL, or the user face when there are no files.